In the search results list, rows that have no cover or no author photo sometimes show another work's images after scrolling, because the list reuses rows. An empty cover or photo should show the default work icon, so each row displays the correct images.

In getView of LSSeaechAdapter, the cover and author photo are loaded through GeneralUtils.setImageLoader only when list.getCover() or list.getPhoto() is non-empty. The adapter probably reuses convertView through a holder, so when a row is recycled and the new item has an empty URL, the code never touches holder.worksIcon or holder.photo. Those ImageViews keep the bitmap from whatever item last used the row, and the wrong images appear as the user scrolls.

The fix I want is an else branch for each image that calls setImageLoader with null and R.mipmap.all_work_default_icon. Setting the resource directly would also work, but routing through the loader probably lets it cancel any pending request still bound to that view, so a late image can't land on it. This depends on setImageLoader treating a null URL as "show the placeholder", which I still need to check. A test should scroll a list that mixes items with and without covers or photos, and confirm that the empty ones always show the default icon.